On the side letter bar, touches map to the wrong letter whenever the bar has content padding or its top is not at zero. The letter chosen should be the one under the finger, measured across the padded area where the letters are actually drawn.

Right now mNewSelect comes from dividing event_y by the full bar height, mSlideBarRect.bottom minus mSlideBarRect.top, then multiplying by mLetters.size and truncating. That formula ignores two things. First, it doesn't subtract mSlideBarRect.top, so the result is only right when the rect starts at zero. Second, it doesn't account for mContentPadding. I infer the letters are probably laid out inside that padding, which would make the drawn slots smaller and pushed inward. So the selection drifts away from what the user is touching, and the drift gets worse near the ends of the bar.

The fix is to measure y from the top of the rect plus the padding, and divide by the height with twice the padding taken off. That way each slot lines up with a drawn letter. I'm leaving the range behaviour alone. A touch inside the top padding still gives a negative value. Truncation toward zero turns values down to minus one into index 0, so only touches further up come out negative. The bottom padding can give an index past the end. As today, only MOVE checks the range.

I still need to confirm that the drawing code uses mContentPadding the same way. A test should pin down that the centre of the padded area maps to the middle index, and that the first and last slots line up with their drawn letters.